The menu classes keep the highlighted option in an inherited field called `x`. That reads like a screen coordinate, not an option index, so the yes/no betting dialog and the town picker are hard to follow. The field should be renamed to something that says what it holds, and menu behaviour must stay exactly the same.

In BettingMenu, `x` is the index of the current choice in a two-option dialog. On -203, a value of 0 calls GameSettings.placeBet() and anything else calls clearBet(). On -202 and -201 it flips with `1 - x` and the title is set to yesLabel or noLabel. TownSelectMenu uses the same inherited field as the town index: it wraps modulo townCount, picks the highlighted marker, and feeds leftCommand. The field probably lives in the shared MessageDialog base. The name misleads because the same code also does real coordinate work with iconX and markerX. So I am renaming the field itself to `selection` rather than adding local aliases, and every subclass has to follow.

The comments that mention `x` need to change too, or they will describe a field that no longer exists. That includes the TownSelectMenu wrap-around example and the command field its confirm comment names. The base class declaration and any other subclasses still need a look so that nothing keeps using the old name. This is a pure rename. Tests should pin that, on the betting dialog, pressing left or right twice returns to the YES title, and confirming at selection 0 places the bet while selection 1 clears it.